Several presenters, including this one, declare their flatMap helpers with a raw ObservableSource return type, so the element type is lost and everything downstream works on unchecked raw types. The template-list fallback also depends on diamond inference inside a conditional, which compilers may not infer the same way. The presenters should compile cleanly, with the real element types, under the build the new pipeline tests use, and runtime behaviour should stay exactly the same.

In this presenter, applySearch, buildDeviceList and selectAllDevices are each declared to return a raw ObservableSource. applySearch filters and then returns Observable.just(true). The other two probably follow the same pattern, emitting true on success and Observable.error carrying the server message or the generic load-failure text otherwise, though I still want to read their full bodies to confirm. Because the return type is raw, any flatMap that calls them produces a raw or Object-typed stream. The subscriber lambdas then get no checked types, and the compiler flags the calls as unchecked. Separately, the template-list step returns Observable.just(null != pojo.getData() ? pojo.getData() : new ArrayList<>()). That leaves the diamond's type argument to be worked out from a conditional, and depending on the compiler it may come out as ArrayList<Object> and fail to match the list type the callers expect.

I could suppress the warnings or cast at each call site, but that hides the problem and spreads casts around. It is cleaner to give each helper its real type. They only signal success, so ObservableSource<Boolean> fits, and Observable.error still infers to that type. For the fallback I name the element type directly as new ArrayList<AL_ReportTemplatePojo>(), so inference has nothing left to guess. The same raw helpers and the same conditional diamond appear in the expense, opex, report-list and Lfn presenters, so I fix them the same way.

None of this should change behaviour. A failed reload still keeps the previous rows, and null template data still becomes an empty list that is reported as a message rather than passed to the callback. A test should check two things: that null template data leads to the no-template message, and that a search or select-all still emits a single true. The rest is confirmed by a clean compile.